Several test classes each keep their own helper for simulating a finger touch on a view. The copies disagree: some send only a press and never a release, and some skip draining pending work afterward. One shared touch helper is wanted so every test simulates a tap the same way.

DashboardTest carries a static touch helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents to a view and then calls run(0). CoinTest has its own touch that sends only ACTION_DOWN and runs nothing afterward. RewardTest builds the DOWN event inline on the claim_reward button. Because each copy behaves differently, a test's outcome can hinge on which copy it happened to use. That is fragile, and it hides whether a view actually reacts to a full tap.

I'm moving the complete version, down then up then run(0), into AppTest as a protected static touch next to click. click already ends with run(0), so the two helpers match. DashboardTest then drops its copy and its MotionEvent import. CoinTest and RewardTest switch to the shared helper. A single helper is better than patching each copy, because another drift would just cause the same problem again. The risk is that views in CoinTest and RewardTest that used to get only a press now also get a release and a run(0). Each of those tests needs to be run again, in particular to confirm that the claim_reward touch still opens UniE_Claim_Reward.